The view binding classes and adapters in this module refer to view ids through `R.ViewIds.<name>`, but the generated resource class exposes view ids as `R.id.<name>`. Because of this, these classes fail to compile, or at best do not resolve against the ids defined in the layouts. `ScreenSharingPreviewBinding` and its sibling bindings should look up every child view through the standard `R.id` entries. Their behaviour must stay the same otherwise: the same views, the same lookup order, and the same missing-view reporting. The screen-sharing preview, participant indicators and avatar lists should then build and inflate correctly again.

Today `ScreenSharingPreviewBinding.bind` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the last assigned id names the missing view. Every one of those assignments reads from `R.ViewIds`: audioImg, avatarBackground, avatarView, connectProgressBar, ixvaLorAvatarView, infoIndicatorsLayout, nameTextView, nqiImg, participantVideoView, previewResizeView, raiseHandView, reconnectingTextMask and screenSharingVideoView. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` does not match it. The lookups depend on that nested class name as well as on each id name.

The fix is to point each reference at `R.id` and leave the field names unchanged. I considered adding a `ViewIds` alias class that forwards to `R.id`, but that would be a hand-maintained shim over generated constants that drifts whenever a layout changes. Referencing `R.id` directly keeps one source of truth. The control flow stays as it is: the order of lookups, the null checks and the break-to-report pattern are all correct already.

There are a few edge cases to watch. participantVideoView and screenSharingVideoView share the TextureVideoView type and are distinguished only by id, so each must map to its own `R.id` entry and not be swapped. ixvaLorAvatarView is an unusual name, and it is unclear what it refers to. I keep it exactly as spelled, because the layout id presumably uses the same name, though that is worth confirming in the layout. The order of the checks determines which id gets reported when several children are missing, so the sequence must not change.

The same mistake appears elsewhere. ScreenSharingViewBinding, RcvParticipantIndicatorBinding (where the id nqiImg feeds the field nqiImage), RcvLocalVideoViewBinding, NameTypeItemBinding, AssignModeratorParticipantItemBinding and PresenceAvatarItemBinding all need the same correction. ConferenceAvatarAdapter also needs it for `conference_avatar_view` and `call_party_avatar_view`. RcvLocalVideoViewBinding passes the constant directly into `findChildViewById` as well as assigning it to `id`, so both places change there. I'll search the module for any remaining `R.ViewIds` uses, probably in files beyond these.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null. It should also check that the two TextureVideoView fields hold distinct views. A second test should bind a root that lacks one child and check that the NullPointerException message names that child's resource. For a non-ViewGroup root, the message should name audioImg, since that is the first lookup. The build itself compiling is the first check.